Composable lambdas across the app build their restart flags through ComposerUtils helpers, and some of them use differently named variants (updateFlags, changedFlags). The flag handling should go through the Compose runtime's own updateChangedFlags everywhere. That makes restarted composables get flags computed the way the runtime expects, and keeps the calls consistent.

Right now the restart lambdas, SettingsSectionFunction among them, compute the changed argument by calling ComposerUtils.updateChangedFlags. In SettingsSectionFunction the classId 10 branch calls SupporterComposables.content with updateChangedFlags(1). Case 11 passes 7 to HomeComposables2.content, and the default branch passes 7 to HomeComposables2.alternateContent. That default branch catches every classId above 11. Other lambdas call ComposerUtils.updateFlags or ComposerUtils.changedFlags instead, so the same idea is spread over several local names. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own transformation. Keeping a local copy risks it drifting from what the runtime does.

The swap is mechanical: I import RecomposeScopeImplKt and replace the receiver, and the method name where it differs. Each call keeps its exact argument, whether that is 1, 7, or $$changed | 1, because different children expect different bits. Once nothing references the ComposerUtils flag helpers, they probably need a look to see whether they can go. A test should check that the flags each child receives are unchanged for every branch.